The lazy metamodel components (property, qualified property, column, function and simple function expression) cast every single-valued field read to the accessor's return type: GenericType, ElementOverride, Multiplicity, PropertyOwner, StringCoreInstance and similar. These casts are redundant noise, and they hide whether the state fields carry the right element type. If a field's type drifts, the cast masks it until runtime. The accessors should read the typed values directly, so the compiler checks each field against its accessor and the code stays easier to read.

Each read accessor in AbstractPropertyLazyComponent fetches the state with getState(false) and returns the field's getValue(). Examples are _classifierGenericType, _elementOverride, _genericType, _multiplicity, _owner and the _nameCoreInstance and _functionNameCoreInstance pair. Every one of them wraps that result in an explicit cast to the declared return type. Since I plan to drop the casts, the value holders on the state object must be generically typed to their element types. The casts then add nothing except a way for a mistyped field to slip past the compiler.

I'm removing the casts rather than adding wrappers or a typed helper because the field types already express the right thing. With plain `getValue()`, javac checks each field against its accessor. If any state field is still declared with a raw holder or one looser than its accessor's return type, compilation fails. That failure is useful here, because it points straight at the field declaration that needs tightening. I still need to look at each state class to confirm this holds for every field whose cast goes away. Reads keep using getState(false), so transaction registration behaviour does not change. Setters and the multi-valued accessors are left alone.

The same pattern appears in QualifiedPropertyLazyComponent, ColumnLazyComponent, FunctionLazyComponent and the SimpleFunctionExpression template. In that template, fields like _func, _importGroup, _propertyName and _usageContext also carry casts, so I'll make the same change across all of them for consistency. This is a pure refactor, so there is no new behaviour to pin down in a test. A successful compile plus the existing lazy-loading tests that read these accessors should show that the returned values are unchanged.